Many Robolectric activity tests repeat the same anonymous Callable block to wait until the latest toast shows a given message. The boilerplate is noisy and easy to get slightly wrong. I want one shared way to wait for a toast's text, so that each test just states the message it expects.

In LoginAtyTest, the wrong-password case waits for "用户名或密码错误" by passing waitFor an inline Callable that compares the text against ShadowToast.getTextOfLatestToast(). The same pattern appears in several other test classes. UpdatePatientTest already wraps it in a private toastShows helper, and AppTestBase already has a sibling helper that waits for a view's text. The cleanest fix is a protected static helper in AppTestBase that takes the expected string, next to the text waiter. Then every test calls the same thing and the local toastShows can go.

In this file the call becomes waitForToast with the same message. The ShadowToast import is then unused, so I drop it. I keep the Callable import for now because other parts of this class may still use it, and that needs a check. The behaviour stays identical because the helper uses the same equals-on-latest-toast check, so the existing assertions remain the real test. No new test is needed.